In InputTextListener, the onValueChanged callback names its argument paramCharSequence. The name says nothing about what the value is and makes the method harder to read. The parameter should get a clear, descriptive name, and the listener's behaviour must stay exactly as it is.

Right now onValueChanged(CharSequence paramCharSequence) clears LinkageViewGroup.currentText. It then calls group.onSearchText when the length is above zero and resets group.suppressSearch to false. When the length equals group.minChars, it sets suppressSearch to true, sets the dropdown height on group.codeInput to 0 and returns. The only problem is the parameter name, which is generic and tells the reader nothing. It is the text the user has typed, so I'm naming it text.

This is a pure rename inside one method. The parameter name is not part of the TextChangeListener contract, so callers and the interface need no change. I'll update every use in the method body, meaning the length check, the onSearchText argument and the minChars comparison, so nothing still refers to the old name. The rest of the method needs a look for any further uses. No new test is needed. Existing behaviour around the empty string and the minChars cutoff should pass unchanged.